The RSS list adapter is cluttered with noise. It has an empty constructor in its ViewHolder and repeated casts to RssItem in the note button's click handler, even though the item list is already typed. The goal is to tidy this code so it is easier to read and maintain, without changing how tapping a note opens the full article.

RssAdapter takes a List<RssItem> in its constructor. In the btnNote click listener, every access still wraps RssAdapter.this.items.get(position) in an explicit (RssItem) cast before calling getTitle, getLink or getBodyLong. If the items field is declared with the RssItem type parameter, which the constructor signature suggests but I still need to confirm, those casts are redundant. Dropping them lets the compiler check the types, though erasure still inserts the same runtime cast. The empty ViewHolder() constructor is the same kind of clutter. Java supplies an implicit no-arg constructor with the same meaning, so instantiating the holder keeps working.

Behaviour must stay identical. The tag comparison against getTitle still gates the action. The analytics call to trackPostListArticlePress still fires. The bundle keys "title", "link" and "longDescription" and the NotaCompleta intent stay untouched. I am not restructuring the repeated get(position) calls into a local, to keep this purely cosmetic. The analytics interface is getting descriptive parameter names in the same cleanup. A quick check that tapping a note still opens NotaCompleta with the right extras is enough.